On the choose screen, the global layout listener on the scroll view sets the view pager's height to the scroll view's height on every layout pass, even when nothing has changed. This causes constant relayouts, wasting work and possibly making the screen janky. The pager should still fill the visible height, but layout should be requested only when that height actually changes.

Right now the listener registered on scrollview's ViewTreeObserver runs on every global layout. It reads scrollview.getHeight(), writes that value into the pager's LinearLayout.LayoutParams, and calls viewpager.setLayoutParams. setLayoutParams requests a layout even when the value is the same, so that layout fires the listener again, and the cycle probably never settles. The simplest fix is to compare params.height with the current height first and return early when they already match. I prefer this to removing the listener after the first call, because the scroll view's height can still change later, for example on rotation, when the keyboard appears, or when the indicator is pinned, and the pager has to keep following it.

Edge cases: on the first pass params.height is likely MATCH_PARENT, WRAP_CONTENT, or some fixed value, so it differs from the real pixel height and gets set once. A height of zero before measurement is also just written once. A test should confirm that the pager height equals the scroll view height after layout, and that repeated layout passes with an unchanged height do not call setLayoutParams again.